In the salary helpers, some variable names say the wrong thing. In the method that builds the fixed list of salary options, `count` holds a salary amount, not a count. In the method that builds the options above a minimum salary, `division` holds the increment added each time. Readers misread both. I want names that match what the values are, with no change in behaviour.

The first method starts a value at 2000 and adds 1000 in a do-while until it passes 50000, so it yields 49 strings from "2000" to "50000". The variable that does this is called `count`, but it is the current salary figure. That is confusing because the next method also uses `count`, and there it is the number of entries still to add, which it decrements in its while loop. In that second method, `division` is the step added to `min` on each pass. It is set by band: 500 below 10000, 1000 from 10000 to 19999, 2000 from 20000 to 29999, and 3000 from 30000 up. Nothing is divided by it.

I rename the first to `amount` and the second to `step`. These are locals, so nothing outside either method changes. I leave the second method's `count` alone, because there it really is a count. The logic, bounds and band thresholds stay exactly as they are. A test should pin the current output: the 49-entry list with its first and last values, and one minimum from each band, including a negative one, which falls in the first band. Then it is clear that renaming changed nothing.